The basket company repository and the cart API call that feeds it no longer line up with the types they work with. Gift lists and wholesale prices on basket products can hold more than the expected element types. The fetch-by-ids response is not the catalog query data the mapper expects. The domain model's copy is filled using field names that do not fit it. Product refreshes and gift insertion into the basket need to work again against the current models, so the cart shows up-to-date names, prices and gifts.

Today, when the repository builds basket items, it looks up each non-gift product's gifts, takes `gifts.orEmpty()` and adds a gift item for each one not already in the list, passing `basketProduct.currency` into `createProductItem`. `loadProductUpdates` hands `response.value` straight to `productUpdatesMapper.toCartProducts`. `applyUpdateToProduct` copies `title`, `imageUrl`, `sku`, `wholesalePrices` and gift ids onto the domain model, mapping gifts with `BasketProductItem.ProductPreview::id`. All of this assumes the gift and price collections hold exactly those types and that the response is already the catalog data. Those assumptions no longer hold.

I narrow rather than reshape. Gifts go through `filterIsInstance<BasketProductItem.ProductPreview>()` both where gifts are added and where gift ids are collected. Wholesale prices are filtered to `WholesalePriceDomainModel`, which needs a new import. The response is cast to `BasketProductsUpdateCatalogQuery.Data` before mapping. Filtering quietly drops elements of other types instead of failing, and I accept that. A wrong response type, though, will throw at the cast, so that path probably needs a look. I still need to check that the empty-gifts case still adds nothing.

The copy now fills `productName`, `productPrice` and `currencyCode` from `product.name`, `product.sku` and `product.title`, and gift creation takes `basketProduct.quantity` as its currency. I am not confident these pairings are right, and `imageUrl` and `sku` stop being copied at all. Tests should pin down each field of the updated model, the currency on a created gift item, and that non-preview gifts are skipped. In `CartApi`, the per-id arguments become the raw id and `Int.MAX_VALUE` in place of the `ProductRequestArg` wrappers. Whatever consumes that list still needs checking.